The friends tab (and any other tab page that uses its own toolbar) shows an empty toolbar: menu items such as "add friend" never appear, because the tab host has no action bar to build menus. Those pages' menus should appear and work.

Today PageFragment.setToolbar only wires the toolbar's OnMenuItemClickListener so that clicks go to onOptionsItemSelected. Nothing ever fills the menu. Fragments normally get onCreateOptionsMenu called through the host activity's action bar, but the tab host has none. So a page's onCreateOptionsMenu never runs against its own toolbar, and the toolbar menu stays empty. The friends tab's toolbar should end up with its three items, with add-friend reachable by performIdentifierAction.

The simplest fix stays inside setToolbar. After setting the listener, I call onCreateOptionsMenu with toolbar.getMenu() and a MenuInflater built from the toolbar's context. Subclasses keep their usual onCreateOptionsMenu overrides. I'd rather not make every subclass inflate by hand. One case to check: a fragment that also has setHasOptionsMenu under an activity with an action bar could get items twice. That probably does not apply here, but it needs a look. A test should open the friends tab, wait for the toolbar menu to have 3 items, trigger add friend, and assert that AddFriendActivity starts.